The JD screen has three problems. It crashes when the recommended-goods payload has no goods list, or an empty one. It crashes when a tapped goods item has no goods info. Tapping a category tab does nothing, because the tab listener never takes effect. Also, when the category data loads more than once, the pager gets duplicate category pages. The screen should survive missing or empty data, ignore taps on items without goods info, switch pages when a tab is tapped, and show each category page only once.

The recommended-goods section builds a GridLayoutManager whose span count is data!!.goods.size, so each good gets its own column in a single row. A null payload fails on the !! assertion. An empty list gives a span count of zero, and GridLayoutManager rejects a span count below 1. I'll read goods safely once, fall back to a span of 1 when the list is null or empty, and pass the same goods value to setNewData. Inside the item click listener, goodsInfo.goods_id is read directly. If goodsInfo is null for an item, that read probably throws. The simplest fix is to return from the listener lambda early when goodsInfo is missing, so nothing navigates. I won't invent a fallback id.

In the category setup, the code creates a brand-new TabLayout.OnTabSelectedListener and passes it to removeOnTabSelectedListener. Removing a listener that was never registered does nothing, which is why tab taps never set mViewPageJd.currentItem. It should be addOnTabSelectedListener. Separately, the while loop appends a GoodsListFragment for each category into fragments but never clears the list first. If this method runs again on a refresh, the list doubles, and offscreenPageLimit, which is set to fragments.size, grows with it. Clearing fragments before the loop fixes that.

One related thing still needs a look. The loop uses a counter i declared earlier, so a rerun might not start from zero. I'll also check whether listeners pile up on repeated calls, now that the method adds one each time. Tests should cover a null and an empty goods list without crashing, a click on an item with null goodsInfo not navigating, a tab tap changing the pager page, and loading categories twice leaving one fragment per category.